Tapping the note action on the memorial-day view screen crashes when the screen has no memorial day loaded. The user should still be able to open the note editor with the order's detail and people. The period text is then left off, and the date is empty.

The click listener on noteAction dereferences memorialday twice. It does so once to build the period text through OrderDisplayHelper.periodText from getOrder().getOrderPeriodType() and getRepeatCount(). It does so again to pass getRemindDate() to NoteEditActivity.startWithContacts. When memorialday is null, the first one throws before the second is reached. The order field is still used for getOrderDetail() and getPersons(), so I'm assuming order is set even when memorialday isn't. That probably needs a look at how the activity loads its data.

I'll keep the handler and guard each use inline instead of returning early, so the note can still be started. A null memorialday yields an empty period string. The existing TextUtils.isEmpty check then leaves just the order detail with no trailing space, and the remind date falls back to 0. I still need to check how NoteEditActivity treats a date of 0. A test should cover both cases: the normal text "detail period", and the null case producing only the detail with date 0 and no crash.